When the RN bundle opens certain native pages through BMNativeRouteModule's openUri, the call never answers with what the page produces. The pages are the aunt chooser, file selection, the rich-text editor, add article, poster edit, phone selection, index mode data selection and the WeChat group chooser. The page opens, the user picks aunts or writes an article, and the JS promise gets nothing back. These pages exist to return data, so the RN screens that use them are stuck. Opening one of these routes should resolve with the page's returned extras when it finishes with a result. If the user backs out, it should fail with the message "取消操作".

Right now, for a url beginning with "/" the module builds an ARouter Postcard. It copies the params onto it as strings and calls postcard.navigation with the activity, or with UIUtils.getContext() when there is no activity. It is fire-and-forget: no request code is used and nothing answers the callback with what the page returns. Pages like AuntChoose or AddArticle set a result with RESULT_OK and extras (AddArticle puts the article JSON under "articleInfo"), but that result goes nowhere.

I'll keep a fixed list of the result-returning routes and check the url against it. For a route on the list I set mCustomActivityResult, the hook the base module already offers for activity results, and call navigation(activity, requestCode). ARouter then starts the page with startActivityForResult. On RESULT_OK I convert the extras with Arguments.fromBundle, using an empty Bundle when data or its extras are null, and pass them to successCallback. Any other result code goes to errorCallback with "message" set to "取消操作". I could instead open every native route for a result, but then ordinary pages such as ClientClueList would answer only when the user leaves them, and back would count as a cancel. An explicit list keeps the old immediate behaviour for everything else. The result path needs a real Activity, so when activity is null I fall back to the plain context navigation as before.

Pressing back on a result page should leave resultCode as RESULT_CANCELED, so the error path runs, and that is what the existing editor test now checks. It also matters that the result actually reaches this module. RNRunContainerActivity forwards onActivityResult to the ReactInstanceManager, and the base module probably listens there, but that still needs a look. AddArticleActivity needs an @Route for "/nativeAction/AddArticle", or the url cannot be routed at all. The request code is a single constant, and a second open before the first returns would overwrite mCustomActivityResult. That seems acceptable for modal choosers.

Tests should cover three cases. Backing out of RichTextEdit answers with the cancel message. Saving in AddArticle resolves with an articleInfo whose title, cate and content match what was entered. Choosing two aunts in AuntChoose resolves only after the confirm tap, with both names in AuntList, and no callback fires before that.